The generated members-injector for HomeFragment, like its siblings for other screens, declares its types under unclear short names: it implements `b_2<HomeFragment>`, holds providers typed as `a_2<...>`, and refers to the event bus as `c_2`. Those names do not match the dependency-injection and EventBus APIs the rest of the app works with. Code expecting a Dagger members injector, `javax.inject` providers or a greenrobot `EventBus` cannot use this class cleanly, and readers cannot tell what it does. I want every injector to be declared against the real library types, with its behaviour unchanged.

Today the injector keeps three final provider fields, for the event bus, `DemoConfig` and `FeedController`. Its constructor and its static `create` take them in that order. `injectMembers` assigns each fragment field from its provider's `get()`. The three static helpers (`injectMEventBus`, `injectMDemoConfig`, `injectMFeedController`) each set one field the same way. The logic is fine. The problem is purely the types the class is written against: `b.b_2`, `javax.a.a_2` and `org.greenrobot.eventbus.c_2`. It is unclear what those names refer to. Judging by the way they are used, they play the roles of a members injector, a provider, and the event bus. Anything that expects a `dagger.MembersInjector<HomeFragment>` or a `javax.inject.Provider` will not line up with them.

The fix I want is to declare the class against `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` directly. That means changing the imports, the `implements` clause, the field types, the constructor and `create` parameters, `create`'s return type, and the static helpers' parameters. The code itself suggests another route: keep the short names and add shim types called `b_2` and `a_2` that extend or adapt the library interfaces. I am rejecting that. Java has no type aliases, so the shims would be extra wrappers to maintain, and the class would still not satisfy callers that expect the real interfaces. The bodies stay exactly as they are, because `Provider.get()` plays the same role `get()` plays now. The same edit is going into the ClosedLoyaltyAccountsFragment, SplashActivity and ReviewFragment injectors, and probably into the remaining ones.

One constraint carries over unchanged. HomeFragment's `mEventBus`, `mDemoConfig` and `mFeedController` fields must stay non-private for these assignments to compile. I still need to check that `mEventBus` in HomeFragment is declared as `EventBus`, not some other type, or the assignment from `Provider<EventBus>` will not compile. Any component or factory code that calls `HomeFragment_MembersInjector.create` or stores its result as `b_2` also has to move to the new types. I will search for any lingering references to `b_2`, `a_2` or `c_2` across the project.

A test should build the injector with providers that return known instances and count their `get()` calls. It should check three things:
- `injectMembers` sets all three fields, calling each provider once.
- Each static helper sets only its own field and leaves the others untouched.
- `create` returns something usable as a `MembersInjector<HomeFragment>`.

Beyond that, the main check is that everything compiles against the real libraries.